Validating a bequeath connection always replies with success, even when the native call throws an exception. The fetch loop also spins forever if bequeathDbQueryNextRecord returns an error code other than 1. Failures should be reported to the caller with a connect-failed message, and any non-zero fetch result should stop the loop.

Right now the handler builds the reply, and if an exception occurs it only traces it. Then it calls response.setSuccess(true) no matter what. The caller can't tell a broken connection from a good one. Separately, the record loop only clears `result` when bequeathDbQueryNextRecord returns exactly 1. Any other error code keeps `result` true, so the loop never ends. I'll make any non-zero return end the loop, with 0 still meaning "another record". I'd rather not enumerate specific error codes, since I don't know the full set the native layer can return.

In the catch, I'll set the MsgValidatePhysicalStandBy_ConnectFailed message. After the finally block, success becomes whether getErrorMessage() is still null. This keeps one reply point, and the cleanup of rs, stmt and dbConnection stays where it is. The sibling handler needs the same treatment, in both its RuntimeException and Exception branches. Tests should cover three cases: a thrown exception gives success false with the message, a non-zero non-1 fetch code ends the loop, and a normal run still reports success.